The screen for picking an app loads the launcher apps through RxJava calls whose names (i, j, k, e, and scheduler holders such as a_2) are unclear and do not match the public RxJava 2 API. Nobody reading this code can tell which operator or scheduler is in use, and it will not build cleanly against the standard library. The loading should be written with the standard, readable RxJava 2 and RxAndroid names. Behaviour must stay the same: apps load off the main thread, show on the main thread, and errors are logged.

Right now onCreate builds the load with i.a over a lambda typed as k<List> that calls loadApps with the emitter. It calls .b with io.reactivex.e.a_2.b(), then .a with io.reactivex.a.b.a_2.a(), and subscribes with two e-typed callbacks, showApps and printError. The result is kept in a field typed io.reactivex.disposables.b. loadApps takes a j emitter. The comment above the chain says the apps load in the background and show on the main thread, so the chain has three steps: create from an emitter, subscribe on a background scheduler, observe on the main thread. None of the names make that clear.

I'll write it as Observable.create with an ObservableOnSubscribe<List>, then subscribeOn(Schedulers.computation()), then observeOn(AndroidSchedulers.mainThread()), then subscribe with Consumer<List> and Consumer<Throwable>. The field becomes a Disposable, and loadApps takes an ObservableEmitter. Loading the apps is a short, bounded scan of the PackageManager, so the computation pool fits. I keep the explicit casts on the lambdas and method references so overload resolution works the same way as before. I keep the raw List type as well, because changing generics here would spread into showApps and the adapter. I leave the body of loadApps alone. It still needs a look to confirm that it calls the emitter's standard methods and not short-named ones.

The same cleanup goes through other files: MiddleActivity's timer, ShortcutAdapter's CompositeDisposable and emitter, CricketCardController, BannerPresenter, and ShortcutUtil. The imports have to be replaced everywhere. Wherever loadDisposable is disposed, probably in onDestroy, the code still has to compile against Disposable. A test should check that the app list fills in on the main thread, that an error in loadApps reaches printError, and that closing the activity while loading disposes the subscription without a crash.